Our Robolectric game tests have two ways of pumping the main looper. The one the base test class offers only runs messages that are already due, so anything posted with a delay never fires while it waits for a screen. WayInTest keeps its own private loop that advances the clock. Every test should get one shared wait that lets delayed work run.

In GameTestSupport, waitFor sleeps 50 ms at a time and calls idle() on the main looper's shadow until the navigator's currentView is an instance of the wanted screen, giving up after 20 seconds. idle() only handles messages that are already due and does not move the paused clock, so a screen change posted with a delay never happens. WayInTest worked around this with its own private run(BooleanSupplier), which calls idleFor(Duration.ofMillis(50)) on each pass. I want that behaviour shared, not copied again by every test class that needs it.

I'll move run into GameTestSupport as a protected static and make waitFor a thin call to it, with a condition that checks the screen class. That way there is one loop with one timeout, and waitFor also advances the clock. I could keep two separate loops, but they would drift apart. One cost is that the final assertion no longer names the current screen in its message, so failures in waitFor say less. The loop does its last check after the deadline has passed, so a condition that turns true at the very end still passes. WayInTest then drops its private copy and its Duration and BooleanSupplier imports. Existing waitFor callers probably work unchanged, but because the clock now moves, timer-driven messages fire during their waits, so those tests need a look.